Several UI tests repeat the same steps: switch a ViewPager to a tab, wait, then dig the tab fragment's view out of the adapter. The copies have drifted, so some switch with smooth scrolling and some without. Tests should show a tab the same way everywhere, as a settled swipe would, without duplicated boilerplate.

The FancamTest case switches the pager to page 2 and back to 0 with setCurrentItem(..., false), calls waitFor(() -> true) after each switch, and then casts the adapter to FragmentPagerAdapter to get item 0's view. CommunityTest and KaraokeTest have their own private helpers that do almost the same thing, but they call setCurrentItem(position) with smooth scroll. That inconsistency is why some tests may not land on a settled page. I want one shared static helper in ServerTestBase, which every test already extends. It takes the pager and a position, jumps there without animation, waits once, and returns the fragment's view.

The existing private wrappers page(int) and tab(int) can stay as thin callers. KaraokeTest's tab(int) keeps its own wait for R.id.view_pager. The Fancam test becomes page(pager, 2) followed by page(pager, 0), which keeps the revisit it exists to check. The now unused ViewPager, FragmentPagerAdapter and Fragment imports come out of each test that no longer uses them. The tests themselves pin down the behaviour: after a revisit, a row tap still sends the header and the first entry.